Looking up an event by its id through getEventInfoModel gives back nothing usable. Callers that want the act's details (name, description, id) get no list to read from. The lookup should return a list holding that one act, filled in from the server's reply.

Right now getEventInfoModel starts with its list set to null. It calls getActs, builds a single EventInfoModel from the JSON, and fills that model inside the try block. The model never goes into any list, though. So the method hands back null, or at best an empty container, and callers that index into the result fail. The fix is to create the list as an empty ArrayList at the start and add the model to it as soon as the model is created. The model is an object reference, so the fields filled in later in the try block still end up in the returned element. Adding it first also means a parse that fails partway still returns a list instead of null. That last point is worth confirming against how callers treat a half-filled model.

A test should add an act through AddEventInfo and then fetch it by the returned id. It should check that the list has exactly one entry, and that the entry's actId, name and description match what was saved. Callers that used to check for null probably need a look.